When the user leaves the dialogue screen, the message animation thread keeps running forever. It should stop once the dialogue is left, so nothing keeps animating or holding the closed screen in the background. A test should confirm the thread ends after leaving.

PlayThread in RenjiDialogActivity loops with while (true), so nothing ever ends it. onDestroy releases the players, recorder and timers but never touches playThread, so the thread outlives the activity and keeps posting animation runnables. My fix is to loop on !isInterrupted() and call playThread.interrupt() in onDestroy. I use interruption rather than a separate running flag because the thread already has one. SystemClock.sleep is not cut short by an interrupt, but it keeps the interrupt status, so the loop notices it after at most one more cycle. The doc comments on onDestroy and PlayThread need updating to say this.

The test opens "At the Zoo" and reads the private playThread field by reflection. It clicks iv_left and confirms with "确定" in the dialog that asks whether to quit before the dialogue has started. It checks that the activity is finishing, joins the thread for up to 3000 ms, and asserts the thread is no longer alive.